When the calendar filters screen is opened with a date already chosen, and the user applies filters without touching the date picker, the posted filter event has no date. The previously selected date is effectively dropped. The event should carry the incoming date unless the user changes it.

Right now initParam reads the date extra from the intent into dateStr, defaulting to "DD/MM/YYYY". It copies the start index and country code string into calendarFiltersEvent, but not the date. The class comment says region name and date are set only by the region dialog and the date picker. So when the user confirms without opening the date picker, the event goes out without the date the caller passed in. I'm fixing this at initialization rather than patching the posting path. That keeps the single-event design the comment describes, where the event starts from initParam and choices overwrite fields.

I'll call setDate(dateStr) in initParam next to the other setters and update the comment so only the region name remains dialog-only. When the extra is missing, the event now holds the placeholder "DD/MM/YYYY". Code that reads the date from the event probably needs a look to confirm it treats that placeholder as "no date". A test should open the screen with a date extra, confirm without picking, and check that the posted event carries that date. It should also check that picking a new date still overrides it.